On the loading screen, if the storage permission has been denied for good, a "存储权限不可用" dialog appears. Its "立即开启" button sends the user to the app's system settings page. When the user comes back from that page, nothing happens. This is true even if they just turned storage on, so the game never starts and the app has to be killed and relaunched. Coming back from settings should check the permissions again. If they are still missing, the dialog should appear again. If they are now granted, the loader should carry on into the game as usual.

Today FirstActivityBase asks PermissionHelper for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE exactly once, from onCreate, using REQUEST_PERMISSIONS. On success the callback leads to the subclass's EnterGame(). On denial PermissionHelper shows its dialogs. When the user takes the "立即开启" path, the settings intent is started for a result, and the activity then sits idle. Nothing ever reissues the request, so a permission granted in settings goes unnoticed until the next cold start.

The natural hook is onActivityResult. I'll move the PermissionHelper call out of onCreate into a private askPermissions() method. onCreate will call it, and so will onActivityResult whenever the result carries REQUEST_PERMISSIONS. This relies on PermissionHelper launching the settings page with the request code it was given. That is probably the case, but I still need to check it in PermissionHelper before I trust the check. The result code itself is useless, because the settings screen always comes back as cancelled, so I ignore it and just ask again.

I considered re-asking from onResume instead, but that fits poorly. The system permission prompt itself pauses and resumes the activity, so onResume would fire on every answer and could stack up requests or loop. onActivityResult fires only once per return from settings and keeps the flow tied to the dialog that caused it. Matching on requestCode keeps any other results the subclass might start from triggering a re-ask.

Edge cases come from repetition. If the user returns without granting anything, the fresh request is answered immediately as denied, and the same storage dialog should appear again rather than a dead screen. That cycle has to work any number of times. Once storage is granted, the callback should take the normal success path, including whatever delay precedes opening the main screen. I'm also updating the class header comment to say that returning from settings asks again.

The test should drive the full loop under Robolectric. It denies WRITE_EXTERNAL_STORAGE, sets CpuInfo.gameName, and builds FirstActivity. One helper answers each pending permission request the way the system would. It reads the requested names from the started intent and replies with the current checkSelfPermission results. A second helper checks that the latest AlertDialog is showing with the title "存储权限不可用". It then clicks its positive button and asserts that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started. Optionally it grants storage, then feeds back a cancelled result. The test goes round once without granting, to prove that a second request and a second dialog really happen. It goes round again with the grant, clears the started activities, idles the main looper for four seconds, and asserts that the main activity opened.